The activity-level screen offers a fourth activity level, but picking it does nothing: no box gets checked, the description text does not change, and the stored level stays at its old value, so users cannot choose the highest level. Also, a user who has already said they are active every day still gets asked about activity days again once all seven days are marked as favorites. Finally, the fragment cannot be recreated by the system after process death or a configuration change. All three should work correctly.

Right now setSelection clears every box and then handles only options 1 to 3. Each case sets desTv from activityLevelOptions and checks the matching box (cbOne to cbThree), then stores activityLevel. Any other value, 4 included, falls through the switch. So the fourth option leaves every box unchecked and activityLevel unchanged, which is exactly the reported symptom. The fix is a case 4 that does the same three things with index 3, cbFour and level 4. I keep the clear-first pattern so that at most one box stays checked. The doc comment on setSelection and the note in onViewCreated about the required length of energyLevelOptions both need updating. The array now needs at least four entries, because setSelection reads index 3. The string resource probably already has four, but I should check every locale's copy, since a short array would throw at runtime.

The days dialog fires when favoritesCount reaches 7. When isEveryday is already true that question has been answered, so I gate the dialog on !isEveryday rather than changing how favorites are counted.

Because the fragment has a constructor that takes a callback, the framework has no no-argument constructor to use when it re-instantiates it. I add an empty public one. After recreation, callback will be null, so any use of it probably needs a null check.

Tests should check that option 4 checks only cbFour, shows the fourth string and sets activityLevel to 4. They should check that out-of-range values still change nothing. They should also check that seven favorites with isEveryday set show no dialog.